The facility details screen still uses the old shared presentation API. Several names it depends on have changed there: the lifecycle-binding helper, the packages holding the alert state, bottom-nav tab and course-details state and effect types, the view model's state accessors, and the parameter the warning alert takes. As it stands the screen no longer matches the shared layer, and it probably does not compile. Please update it to the current API so that it again renders course details, handles effects and shows and acknowledges warning dialogs as before.

The screen gets a FacilityDetailsViewModel from hiltViewModel and ties it to the current lifecycle owner through the free function injectLifecycleOwner. It reads three flows through getState, getViewState and getEventFlow. It imports AlertState, BottomNavTab, CourseDetailsEffect and CourseDetailsState from the short packages z8, vc and g9. When the alert state is an AlertDialogState, it passes the dialog's message to warningAlert. The shared layer now exposes these under other names: bindLifecycleOwner is called on the view model, and the types live in alert, bottomnav and model. Other callers such as PayBrasaVioScreen and EditProfileScreen are moving to the same forms, so this file has to follow.

The work is purely mechanical. I switch to it.bindLifecycleOwner(lifecycleOwner), repoint the imports, and read model.state, model.viewState and model.event as properties. For the dialog I pass the AlertDialogState's alert object through the alert parameter instead of a message string. That keeps the dialog content whole and matches how PayBrasaVioScreen now calls warningAlert. The behaviour around it stays the same. The dialog stays composed while the state holds an AlertDialogState, and dismissing it still calls acknowledgeGeneralEvent. I do not reshape the when branches or the CourseDetailsScreen call beyond what the renames require.

I still need to check that FacilityDetailsViewModel really exposes state, viewState and event as properties, since EditProfileScreen now uses getter calls on its own view model. A compose test should confirm that an AlertDialogState shows the warning and that dismissing it calls acknowledgeGeneralEvent. A preview through CourseDetailsPreviewProvider should still render.